The save code no longer fits the rest of the game. The party, hero, inventory, screen-helper and text classes now have different names, so the save class refers to types, fields and helpers that are gone, and it does not build. Other code, and a new start-up test, call the save entry points as saveAll, readAll, hasSaveData, hasInitData, openSaveStore, copyToInitStore, upgradeAvailable and openUpgradeStoreOrVendor. Saving, loading, the three-store check and the previous-episode import must work again under those names. Existing save files must stay readable, with no change to what is written or where.

Today the save class reads the party from a heroManager field on the MIDlet and treats each entry as a HeroData. It treats the inventory as an Inventory and gets its screen helpers and the save-failed text from CanvasUtil and TextResources. The rest of the project now has a gameState holding CharacterData heroes, a GameData inventory, and a GameUtil helper class. Hero names and image names come from HeroFactory, and the failure message comes from GameStrings. Nothing on the save side has followed yet, so every reference to the old types and helpers is broken, and callers look for method names that do not exist.

The aim is to make the save class match, not to change what it does. The store order in the ensure step stays the same: update store first, then the main store, then the init store copied from the update store. allStoresValid still checks all three. The record layout also stays fixed, with heroes in records 1 to 6, gold and slots in record 7, then the flag, and the value and item records in the main store. I rename the public methods to what callers and the test use. ensureStores becomes saveAll, loadGame becomes readAll, backupStore becomes copyToInitStore, openMainStore becomes openSaveStore, hasValidMainStore becomes hasSaveData, hasValidInitStore becomes hasInitData, needsUpdate becomes upgradeAvailable, and openSharedUpdateStore becomes openUpgradeStoreOrVendor. I could keep the old names as thin wrappers, but that leaves two names for every operation, and the other callers are moving to the new names anyway.

The field renames need care because they touch the on-disk format. The value that was written and checked as moveSpeed is skillId on CharacterData. It has to take exactly the same position in saveAllSlots, readAll and matchesSavedState, or old saves would read out of step. The same goes for the hero's string list, which becomes unlockIds. On the SaveState side, values becomes variables, and sprites with encodeSprite becomes itemIds with getItemData. These only change names, so the written bytes stay the same. The ten image names in loadStatStrings move to characterImage, infoImage, faceImage, fightImage1 to fightImage6 and heroImage, still in index order 0 to 9.

For the screen helpers I switch each call to the GameUtil counterpart. waitForKey keeps the same name and key-mask argument, and fillScreen does too. The old clearKeyStates becomes waitForKeyRelease, which I still need to confirm does the same job before the message is drawn. The hard-coded error string in readAll's catch stays as it is. The comments that name the renamed methods, such as the field-order note and the ones about the record count and the image-name requirement, must follow the new names so they do not point at methods that no longer exist.

Other code that calls the save class probably still uses the old method names: the title screen, new game and continue paths, and the update check. I need to find and update each call site. Nothing should still reach for heroManager, HeroData or CanvasUtil through this class.

A test should save a modified hero and inventory, reset the party, read the save back through readAll on openSaveStore, and compare hp, level, equipment, the unlock list, the active party size, gold and a slot count. That pins the field order. A second test should run saveAll on empty stores and check that it returns true. It should also cover the import path: with an update store written with its flag down, upgradeAvailable is true. After copyToInitStore from openUpgradeStoreOrVendor, hasInitData(true) holds.